Analytics calls go through several differently named helper methods, including logAction, logClick, log, logEventWithParam and sendEventWithExtra, even though they all record the same kind of event. All of them should go through MessageHelper.logEvent, so tracking code reads the same everywhere and is easier to maintain.

In this fragment, the location-permission click path calls MessageHelper.logAction twice. Both calls sit inside the trainingStep == 2 check, one in the granted branch and one in the not-granted branch, and each is followed by setting trainingStep to 3. Other classes use other names for the same job. ShareActivity uses logClick, ShareFragment uses log, BillingManager uses sendEventWithExtra, and ResultActivity uses logEventWithParam right next to logEvent. This naming drift is the only reason for the change. I'm only renaming the calls, so the arguments, the trainingStep bookkeeping and the startWorkout flow stay as they are.

The calls here pass a context, two decoded strings and an empty string. I still need to check that logEvent has an overload taking four arguments with these types, alongside the five-argument form ending in null. Once every caller is switched, the old aliases in MessageHelper can probably be removed. A compile across the project will catch any caller I missed. It would also help to have a test confirming that logEvent fires exactly once when trainingStep is 2, in both the granted and not-granted branches.